The APDU script runner in the abstract eUICC device class is very hard to read. Its parameters and locals have meaningless names such as str, bArr, i2, obj2 and copyOfRange. It keeps two names for the same command list and reuses the script parameter to hold the channel AID. Anyone reviewing how a script line becomes a command, or how an expected status pattern is checked, has to decode every variable first. I want the names to say what each value is and the redundancy cleaned up, so the code can be reviewed and maintained. Callers must see no change in behaviour.

iccTransmitApduCommands splits the script into lines and uppercases each one. It splits on "SW", skips blanks and // comments, and checks the hex. It then requires at least five header bytes, plus exactly P3 data bytes when the line is longer. Each line becomes an ApduEntry. A leading SELECT by AID (ins 164, p1 4) is removed and its data used as the AID for ApduChainRunner. The start lambda either returns the open result minus its first byte or queues the first command. The anonymous ChainListener builds a reply of data plus SW1/SW2 and checks it against the expected pattern or the default rule. It then queues the next entry or reports APDU_COMMAND_OK.

The logic is fine to follow once decoded. The names are the problem. The script parameter str is later reassigned to the AID. The entry list lives in both arrayList and list, only so the lambda has something effectively final to capture. The first entry is called copyOfRange, which has nothing to do with Arrays.copyOfRange. Inside the listener, i2 is the status word, length2 is the expected-string length, and obj/obj2/obj3 are the candidate 9Fxx, 61xx and 6Cxx words. In matchesHex, i2 is a nibble. ApduEntry's constructor takes i through i5 and two strs, and ApduResultCallback.onResult takes i and bArr.

My plan is renaming only, plus removing things that add nothing. I declare one final List<ApduEntry> entries with a typed ArrayList, so the lambda and the listener capture it directly and the (ApduEntry) casts go away. The AID gets its own local, aid, so the parameter (now script) is not reassigned. I also considered restructuring the check, for example pulling the nibble decoding in matchesHex into a helper or giving matchesHex a name that matches its inverted result. That would change the shape of code I am trying to make reviewable, so I leave structure and control flow exactly as they are. Every comparison, constant and return value stays untouched. That includes the numeric literals 164, 4, 159, 97, 108, 145, -97 and the character codes, along with the substring(10) and length-minus-four slicing.

Some scoping details need care. The lambda parameter that holds the open result is reassigned before the callback. That is legal for a lambda parameter, and renaming it to openResult keeps it that way. The listener's own parameter is now context, and the lambda's context is a separate scope, so there is no clash. Inside the listener the old local str becomes expectedSw, so it no longer shadows the script parameter's name. In the ApduEntry constructor the parameters take the field names, which is why the assignments keep this. The loop index i in matchesHex stays, since it really is an index.

Nothing outside this file should need to change. Renaming interface parameters such as onResult's does not affect implementors or callers in Java. The public method signature iccTransmitApduCommands(String, ApduResultCallback) keeps its types, and ApduEntry's fields keep their names. I will still check that nothing uses reflection or parameter names, which is unlikely.

Tests should pin current behaviour so the rename can be shown to be neutral. The cases are: an empty or comment-only script gives APDU_COMMAND_ERROR_CONVERT_APDU; non-hex text and a P3/length mismatch are rejected; a leading SELECT by AID is used for the channel and not sent; a script with only that SELECT returns the open result minus its first byte; a 9000 or 61xx response passes without a pattern; and an "SW" pattern with 'x' wildcards and a data prefix is accepted or rejected as it is today. The reply bytes should end in SW1 and SW2 in every case where a command response is reported.